The helpers that attach the mini-player shrink listener to a RecyclerView or a SimpleBridgeWebView cast each listener they get from the holder singletons to the interface the view expects. That hides the real types and is noisy. The holders should hand back listeners of the right type directly, so the calls need no casts and type errors show up at compile time.

Right now each addShrinkMiniPlayerListener overload fetches a listener from ScrollChangeListenerHolder, ScrollListenerHolder or WebScrollListenerHolder through INSTANCE.getListener(). It then casts that listener to View.OnScrollChangeListener, RecyclerView.OnScrollListener or SimpleBridgeWebView.ScrollListener before passing it on. The casts are probably there because the getters return a loose type. So a mismatch would only fail with a ClassCastException at runtime, and only on the path that runs: the SDK_INT >= 23 branch or the older-device branch.

I'd rather fix the cause than keep the casts. The holders' getListener() methods probably need to declare the concrete listener types, and that work lives in the other files. Once they do, the casts here can go, and so can the View import, since it was only used for the View.OnScrollChangeListener cast. The version checks and the choice between setOnScrollChangeListener, addOnScrollListener and addScrollListener stay the same. One thing needs a look: setOnScrollChangeListener only exists from API 23 on, so the holder that returns View.OnScrollChangeListener must not be loaded early on older devices. A test should attach the listener on both sides of the API 23 check, for both view types, and confirm the right registration method gets the holder's instance.